When music is switched off in the game's menu, playback stops, but the underlying MIDI player is only stopped and deallocated and is never closed. Switching music off should fully release the player so that it ends up in the closed state and frees its resources.

Today MidiPlayer.releasePlayer stops the player and deallocates it, then drops the reference by setting it to null. Any exception is swallowed so that reset and dispose never throw. Deallocating returns the player to the realized state, not the closed state, so the platform still holds it. I want to call close after deallocate, inside the same try block, so that a failure there is also ignored. I'll update the doc comment to mention close as well. Keeping the stop, deallocate, close order is the gentle path, and closing alone would probably also work. The null check keeps repeated calls harmless.

In MenuTest, I'll grab the player through Phone.field(GameMidlet.sound, "player") before pressing RIGHT. After that the field is nulled, so it has to be read first. The existing assertion checks that music stops. The new one pins the retained Player's state to Player.CLOSED.